The entitlement tests depend on order. One test expects billing to start unpaid, while another marks "remove_ads" paid, so results depend on which runs first. I want one check that walks the purchase sequence in order and passes however the runner orders tests.

Right now aPaidPurchaseUnlocksWhatItBuys asserts that BBPayHelper.isNoAd() is false ("billing answers unpaid"), calls markPaid("remove_ads"), and expects isNoAd() to be true. entitlementOrder also calls markPaid("remove_ads") before it moves to the other-account case. JUnit does not promise method order, and the paid state probably persists between methods. If entitlementOrder runs first, the unpaid assertion in the other test can fail. I could add a reset between tests instead, but I would first have to look at what markPaid and the SpUtil switches store. A single test that states the sequence directly is clearer.

So I'm folding both into entitlementsFollowThePurchasesInOrder. It first asserts unpaid. It then sets the play-pass test switch and asserts isMembers() is false. Next it marks "remove_ads" paid and asserts isNoAd() becomes true. Only after that does it install the BasePurchaseBusiness whose isOrderBindOtherAccount override drives the rest of the existing steps, which I leave as they are. The test should pin each entitlement to the step at which it changes, with nothing carried over from another method.